The floating ball gets stuck on a dead screen. If a game activity finishes without hiding the ball first, the next activity that asks to show it gets nothing. The ball stays tied to the finished activity's window, so players lose the account-center entry until the app restarts. A later show from a live activity should bring the ball up on that activity.

Separately, a plug-in entry in the SDK config written with an explicit end tag, such as an sdk element followed by a closing sdk tag, should be read the same as the self-closing form, with the same name, identity and type.

`FloatingBall.attach` only takes a new activity when `activityRef` is null or its referent is gone. This is meant to make a second attach from a still-live activity do nothing. A finished activity is usually still strongly reachable for a while, though, so the weak reference has not cleared. `attach` then treats the finished activity as alive, and the show from the next activity is dropped. The ball's view stays parented to the old decor view.

I could wait for the weak reference to clear or hook activity lifecycle callbacks. Garbage collection is not something to rely on, and lifecycle wiring spreads the fix beyond the ball. The simplest rule sits in `attach` itself. If the held activity exists and `isFinishing()`, I call `dismiss()` to let the old ball go, then attach again through `getInstance()` with the new activity and return. Going back through `getInstance()` assumes `dismiss` resets or replaces the singleton state; that still needs a look. The existing guard is unchanged, so an attach while the earlier activity is alive and not finishing still does nothing.

The test builds one activity and shows the ball through `FloatWidgetManager.getInstance().show`, then idles the main looper. It finishes that activity without a hide, then builds a second one and shows again. It asserts that the `floatView` field of `FloatingBall.getInstance()` now has the new activity's decor view as its parent. This pins down exactly the handover, not just that some ball exists.

For the plug-in config, the parser probably handles only self-closing plug-in elements properly, and I still need to check where `loadConfig` reads the attributes. The test feeds a fresh `PluginManager` a config whose sdk element has its own end tag. It then asserts that the single `PluginType.SDK` entry reports name "a.B", identity "s" and type 2, so both tag forms give the same `PluginInfo`.